When the task list holds only one item, its cell still shows the right-hand connector, so the chain appears to lead off to nothing. A single task should show no connectors on either side, matching how the first and last cells close off the chain's ends.

In getView of GgTaskAdapter, each cell's leftView and rightView are set by position. Index 0 hides leftView and always shows rightView. The hiding of rightView for the last index sits in the else branch, behind the check i == list.size() - 1. When the list has exactly one element, index 0 is both first and last. Only the first branch runs, so rightView stays visible. The existing comment even records this gap.

The smallest fix is to keep the branch structure and, in the i == 0 branch, set rightView to INVISIBLE when list.size() == 1 and VISIBLE otherwise. I could instead reorder the checks or handle the last index first. But the view holders are recycled, so every branch has to set both views explicitly. Folding the size check into the existing assignment keeps that property and leaves the multi-item cases as they are. I'll update the comment to describe the new behaviour. A test should check one item (both connectors invisible), two items, and a middle cell in a longer list.